The work-order info screen's calls to fetch order details, read the project's "show close remark" parameter, and close an order pass response callbacks whose type argument is a nullable response. The empty parameter map is also left for the compiler to infer. Other view models pass a non-null type argument, so these calls are inconsistent and can clash with how the repository methods declare their generic types. Make the calls type-check cleanly and match the other screens, with no change in behaviour.

In WorkOrderInfoViewModel, workOrderInfo, selectMaterialParamsByTid and orderEnd each build an anonymous ApiSubscriberHelper<MdlBaseResp<*>?>. Each onResult already takes a nullable MdlBaseResp<*>? and guards with result?.code, so the nullable type argument adds no protection. It only makes the inferred type parameter of the repository call nullable. selectMaterialParamsByTid also passes a bare HashMap(), which leaves the key and value types to inference. That likely breaks or turns ambiguous once the repository signatures are tightened, which the related view models suggest. ShipmentOptimizationViewModel, for example, is dropping its explicit type argument on selectWorkorderTakeOut. The repository declarations themselves still need a look.

I'll make the type argument the non-null MdlBaseResp<*> in all three places and write HashMap<String, Any>() explicitly. I'm not adding casts or explicit type arguments at the call sites, because that would only hide the mismatch. The same adjustment belongs in WorkOrderProcedureInfoViewModel, ProcessDeliveryTabViewModel and ProcessDeliveryListViewModel so every caller agrees. The onResult bodies stay as they are. A null result still falls through the safe calls, and only code 1000 updates state. The main check is that the project compiles. A light test should confirm that a 1000 response with an MdlWorkOrder body still updates the page and that a null or non-1000 result leaves the old values in place.